When a user signs in and accepts the bookmark sync prompt, the server's entire bookmark list is handed on to background work to be saved locally. With a long list, say a couple of hundred entries, the list is more than a single piece of background work can take as input, so the sync does not go through and the bookmarks never appear. Lists of any length should sync fully, and a test should show this.

Today the sync prompt probably passes the whole list of Bookmarked entries to the work scheduler in one go, and the scheduler packs all of it into the input of a single work request. Work input has a bounded size. A short list fits, but a long one goes over that bound and the enqueue probably fails, so nothing reaches the local database. Making the whole list fit in one input would only move the limit further out. I would rather have the scheduler split the list into parts that each fit, queue one work per part, and let every part write its own share. The parts can run in any order, so each has to be able to stand on its own. I still need to look at how the worker reads its input and writes rows, and whether other callers go through the same path.

The test I want calls BookWorkScheduler.enqueueSyncBookmarked with the application context and 200 entries, far more than one input holds. All of them are for book "b1", each with different numeric values. It then waits until AppRepo.getBookById("b1") reports bookmarked == 1. That pins down that a list over the limit is accepted and that its data actually lands in the database. A list that fits in one part should behave as it does now.